When another app hands content back to us (for example, a file chosen in a picker), there is no shared way to tell what kind of media it is. Each caller has to guess on its own. We want one helper in the intent utilities that gives the media type of a returned result. It should read the result's declared type first and otherwise infer the type from the returned file's name. When neither tells us, it should report "unknown" so callers can decide what to do.

Today the Intents class only builds outgoing intents: camera, picker, store page, web pages, launcher. Nothing in it interprets what comes back. Callers that get content from another app would each read the result intent themselves. Some apps set a type on the result and many don't, so a check that looks only at the intent's type misses files that are plainly identifiable by their name. I'd rather put this in one static method next to the other intent helpers. It can lean on the existing MimeTypes utility instead of adding new parsing.

The method first parses data.getType() with MimeTypes.parse. That type may be null or unparseable, so I'm counting on parse to return null rather than throw; that still needs a look. Only when parse yields nothing and data.getData() is non-null does it fall back to MimeTypes.extractMimeTypeFromUri. If both fail, it returns null, and I mark it @Nullable so callers handle that case. The method still expects a non-null Intent. A test should cover four cases: a declared type is used as-is, a missing type falls back to the URI, an unparseable type also falls back, and no type with no data gives null.